When a user refuses the storage permission, the denial handler in StoragePermissions depends on helpers with unclear one-letter names to close the tip dialog, get a context and show the toast. Those calls should be readable platform or app-level ones so the permission flow can be followed and maintained.

Right now the denial path in the PermissionCallback's b() closes the tip dialog through two opaque calls, Z() and then a0(false, false). It gets a context from c.h.b.f_2.v(), writes false under prefKey into "MyPrefs" when prefKey is non-empty, and shows the message through n.a(message, 1) when message is non-empty. None of those names say what they do. DelegatingCallback and JsBridge use the same helpers, so I want one consistent vocabulary across them. For the dialog I'll use the standard dismiss(). For the context I'll use an application-held one, AppContext.context(). For the toast I'll use a small ToastUtil.show that posts to the main looper, which also makes it usable off the UI thread.

I keep the behaviour otherwise the same. The empty-prefKey guard stays, the false write to "MyPrefs" stays, and message is still shown only when it is non-empty, with the same duration argument of 1. One open point is whether dismiss() fully covers what a0(false, false) did; that needs a look. The unused import of n goes. A test should check three things on denial: the dialog is dismissed, the pref is false under prefKey only when prefKey is non-empty, and a toast appears only for a non-empty message.